The geometry and entity helper methods in the shared Utility class still use the old collision polygon type and the old base entity class. The rest of the game manager has moved to the new collider shape type from the collision package and to the GameEntity base class, so these helpers no longer line up with their callers. Grid, PolygonMap, Switch_v2 and similar code now pass the new types. The helpers need to accept the new types so that crossing counts, bounds checks, overlap tests and array growth keep working across the codebase, with no behaviour change.

Utility holds small static helpers. countYCrossings and countXCrossings walk poly.points and count edges that cross a horizontal or vertical line, with strict comparisons. isPolygonWithinBounds reads minX, maxX, minY and maxY to get a bounding box. It samples scale + 1 lines across that box and rejects the polygon if any line has more than 4 crossings. growEntities returns a larger array that shares the old elements and leaves the new slots null. entityOverlapsRect and entityContainsPoint compare left, right, top and bottom strictly. At present these take CollisionPoly from the collisions package and Entity.

The callers have already moved. Grid.addPolygon now takes collision.ColliderShape and uses minX/maxX/minY/maxY and boundIds. PolygonMap builds ColliderShape via getMainPoly and casts entityMap values to GameEntity. Switch_v2 extends GameEntity. So Utility has to speak the same types, or those calls won't compile. The simplest fix is to change the import to collision.ColliderShape and retype the parameters. I could add overloads that keep the old types, but that keeps two polygon classes alive for no gain, so I'd rather switch outright.

I'm relying on a few assumptions. ColliderShape has to expose points as an array of Point plus minX/maxX/minY/maxY, since the bodies stay unchanged. The Grid code confirms the bound names, but I still need to check points and the offset the javadoc mentions. For GameEntity, the overlap helpers need public left, right, top and bottom fields. growEntities now allocates a GameEntity array, so any caller that stored its result in an Entity[] or passed one in has to be updated. I should search for all callers of these six methods. The remaining import of CameraController and the spine Bone usage stay as they are.

Tests should pin the unchanged semantics on the new types. A ColliderShape edge that touches the scan line only at a vertex should count zero crossings. A shape with a concavity that gives more than 4 crossings should fail isPolygonWithinBounds. GameEntity rectangles that share only an edge should not overlap. A point on an entity's border should not be contained. growEntities should return length + extra, with the same references up front and nulls after.